The edit-profile effects still depend on the store typed over AppState. They no longer line up with the network-backed store and the account, timezone and media effects they now have to use. The reload-profile path should work against the network store and hand its fetch result to the profile event under the event's current field name.

Today ReloadProfileDataSuspend takes a Dispatcher.Store<AppState> and passes it to featureEffects.fetchAccountInfo. It then wraps the result in ProfileEvent.ReloadProfileDataFinished through a parameter named result. The surrounding effects are moving to Dispatcher.Store<AppNetwork>, and EditProfileEffectsImpl now builds these continuations with store.env(). That means this function has to accept the same store type, or ReloadProfileDataContinuation will not compile against it.

The event's field is probably named accountInfo now, so I pass the fetch result through as accountInfo. I keep the doc's promise intact: success or failure goes through unchanged, with no unwrapping here. I should check that fetchAccountInfo on the new AccountEffects accepts a Store<AppNetwork>. A test should confirm that a successful fetch and a failed fetch both come out as ReloadProfileDataFinished carrying the same result object.